The menu score details screen no longer lines up with its layout. The layout's views now go by generic ids (toolbar, app bar, refresh layout, progress view, title and subtitle text), but the screen still reaches for them under the older, screen-specific names. As a result, the toolbar, pull-to-refresh, the score progress arc, the header texts and the app bar collapse on taps are not wired to the real views. The screen should find and drive each of these views again, with no change in what the user sees or how it behaves.

Right now `MenuScoreDetailsFragment` reaches every view through its view binding, using the screen-specific names. It styles `toolbarMenuScore` with the menu score title, back arrow and primary colour, and attaches the refresh dispatcher to `swipeRefresh`. It watches `menuScoreProgressView` for animated progress so it can recolour the arc. It expands, collapses and adds the offset listener on `appBarLayoutMenuScore`, and it writes the header into `tvTitle` and `tvSubtitle`. The binding classes now generate these views under generic ids such as `toolbar`, `appBar`, `refreshLayout`, `titleText` and `subtitleText`, so the fragment points at names the layout no longer uses.

How it fails depends on the member. The toolbar and refresh calls in the setup block go through `viewBinding.` with no null check, so they either fail to compile or blow up if the old member lingers as null. Everywhere else the access is `binding?.x?.`. In the binding classes I can see, leftover old names are kept as public fields filled by `findViewById`, and the comment says a view the layout lacks stays null. If this screen's binding works the same way, and that still needs a look, the null-safe calls would silently do nothing. The header would stay blank, the arc would never take its colour band, the spinner would never stop, and the app bar would not collapse before a deeplink, the know-more sheet, a banner action or a video tap. That quiet failure is the part I most want to rule out.

There are two obvious ways to fix it. I could add the old ids back to the layout, or keep alias fields that point at the new views. Either one would bring back the naming split the rename was meant to end, and both sets of names would then have to be maintained. The simpler fix is to point the fragment at the binding's real members: `toolbar`, `refreshLayout`, `progressView`, `appBar`, `titleText` and `subtitleText`. That needs no change to the layout or the binding, and the logic around each access stays exactly as it is.

The behaviour should stay the same in every detail. The loading logic keeps showing `flProgressBar` except during `LoadState.PULL_TO_REFRESH`, and drives `isRefreshing` only for that state. The app bar still restores its state from `viewModel.appBarState`. A new `MenuScoreDetailsAppBarListener` is still added for each response that has header data. I am not changing that accumulation here, only the member it is added to. `flProgressBar` keeps its name, so I should check that the binding still exposes it under that id. I also need to confirm that `progressView` is the same custom view type, one that still offers `getProgressValueLD()`.

Beyond this file, other screens probably refer to the same old names on their own bindings. I should search the project for `appBarLayoutMenuScore`, `toolbarMenuScore`, `menuScoreProgressView`, and any `swipeRefresh`, `tvTitle` or `tvSubtitle` reached through this screen's binding, so that nothing keeps pointing at a field that stays null.

A test should inflate the screen with a header response and check that the toolbar shows the menu score title and handles back navigation. It should check that the title and subtitle text views carry the header data and that the progress arc gets a colour. It should also check that a pull-to-refresh turns the refresh indicator on without showing the full-screen progress. Finally, it should trigger a deeplink tap, a banner click and a video tap, and confirm that the app bar ends up collapsed each time.